The app reaches its stored string preferences through several different handles: settingsStore, prefs and properties. Some of these no longer match the app object's current API. The preferences screen should read "move to front" and "fresh on top" through the same preferences accessor that the rest of the app uses, so that the screen compiles and its values stay consistent.

Right now PreferencesFragment fills the cbMoveToFront and cbFreshOnTop checkboxes by calling app.settingsStore.getStringPreference with the keys "move_edited_to_front" and "pref_summary_fresh_on_top". It ticks a box only when the stored value is exactly "true". The same preferences are read elsewhere as app.prefs.getString in LogListAdapter and app.properties.getProperty in RecordCheckListener. The app object is being unified on one field, app.preferences. PreferencesSaveClickListener is moving to app.preferences.putStringPreference, so this fragment's reads have to follow or it won't compile against the new field.

The fix is a rename only. I keep getStringPreference and the "true".equals check, so a missing or null value still leaves the box unchecked. The key strings must stay byte-identical to the ones the save listener writes, and the comment in the file says so. A test should save each checkbox state, reopen the fragment, and check that both boxes come back with the right state. It should also confirm that the sort order in the summary list follows the fresh-on-top value.